Many activities still cast the result of every findViewById call to a concrete view type, for example (Spinner), (TextView) or (AdView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them throughout the codebase. The wanted outcome is that the casts are gone everywhere and the behaviour of every screen stays exactly the same.

In this activity, the spinner spLang for the language picker, titleView and adView are all assigned from findViewById with an explicit cast. With the current SDK, findViewById is declared as returning a generic T that extends View, so Java infers the type from the assignment target and the cast adds nothing except noise and a redundant-cast warning. Dropping the cast gives the same bytecode-level behaviour. A wrong view ID still fails with a ClassCastException at runtime, as it does now.

I am doing this across the whole project rather than only here. The same pattern appears in the other activities: toolbars, buttons, GridLayouts and ShapeViews. One case needs care. When the call is passed straight as an argument, such as into setSupportActionBar or bindTestToLayouts, inference has to resolve from the parameter type, which works as long as the method is not overloaded ambiguously. Where a GridLayout was cast but assigned to a ViewGroup, inference simply yields ViewGroup, which is fine. No new tests are needed. A successful compile and the existing UI flows opening normally are enough to confirm the change.